The notification detail screen drives its error/loading overlay with bare integers: 1 for a network error, 2 for loading, 4 for hidden. Anyone reading the retry handler, the response callbacks or the WebView callbacks has to remember what each number means, and a wrong digit would pass unnoticed. The same cleanup is happening across the other screens that use the empty layout. I want this screen's overlay states written so their meaning shows in the code, with behaviour left exactly as it is. The local HTML format string should also get a clearer name than "temp".

Today NotificationDetailActivity calls mErrorLayout.setErrorType with literal numbers. The retryListener passes 2 before calling loadData(). The response handler passes 1 when the response is not OK, and onFailure does the same before delegating to super. The WebView client's onPageFinished posts a Runnable with a 300 ms delay that passes 4 and then unblocks network images. onReceivedError passes 1, so a tap on the layout can retry. Only comments and memory link these numbers to "loading", "network error" and "hidden".

The fix is to use the named constants on EmptyLayout in place of the literals: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. The sibling base fragments and SearchFragment already move to EmptyLayout.NETWORK_ERROR and EmptyLayout.HIDE_LAYOUT. Doing the same here keeps usage consistent, and any later search for an error state finds every caller. I could add private constants in this activity, or an enum, but that would duplicate the values and could drift from the layout's own definitions. Referring to the widget's constants is the least surprising choice. I still need to confirm that EmptyLayout defines NETWORK_LOADING with value 2, alongside NETWORK_ERROR and HIDE_LAYOUT, and that this activity imports EmptyLayout. If the import is missing, I add it.

While I'm in renderContent I'll rename the local temp to template. It is a five-slot format string (head extras, body class, header, content, file link), and "temp" suggests something throwaway. The String.format call has to use the new name. The argument order stays exactly as the comment describes, and the generated HTML doesn't change. I'll also reword the onPageFinished comment so it says the layout is hidden instead of "set to type 4". Otherwise the comment would keep teaching the magic number the code no longer uses.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what the overlay shows. Order of operations has to stay the same. The error type is still set before super.onFailure. The layout is still hidden inside the delayed Runnable and before images are re-enabled. Loading is still shown before loadData() runs. Nothing else in the control flow moves, and the 300 ms delay stays as it is.

A behaviour test should pin down the visible states. After a failed or non-OK response the layout shows the network error. Tapping it switches to loading and triggers a reload. A WebView error shows the network error again. After the page finishes, the layout is hidden once the delay passes. A small check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4 would also catch a mismatch quickly.